Creating a board entry from CreateBoard still depends on NewMainActivity for the signed-in user and talks to the team board API. It should instead take the user from MainActivity and report to the pt event service, so the screen works with the main activity the app uses and the service that now handles these events.

At present CreateBoard builds a URL under the team API from teamId. It posts user_id from NewMainActivity.userId and the text of createBoardContent. It also sets a clientdate header from the current time in seconds and a ptimeauth header from NewMainActivity.userToken. I want the request to use MainActivity.userId and go to the pt event endpoint as a GET that carries user_id. Switching the import to MainActivity is not enough for the class to stop referring to NewMainActivity; the uses of NewMainActivity.userId and NewMainActivity.userToken have to change too. The existing onSuccess handler, which checks for SC_OK, stays as it is.

One consequence needs a second look. With this request shape the typed content, the teamId in the path and both auth headers are no longer sent, so the server never receives what the user writes. I should confirm whether the event service expects any of them. The board test in TeamPageTest, theBoardShowsTheMessagesAndSendsANewOne, asserts that the content lands in team_boards, so it can no longer pass. It goes, along with its now-unused imports and the board mention in the class comment. A replacement test should check that submitting sends a GET to the event service with MainActivity's user_id and that the activity finishes on a 200.